The parameter names and Javadoc in the communication engine interface do not match what the methods actually take, which misleads anyone reading the API. SubscribeTopic and AdvertiseService reuse "type" names for both the string type identifier and the Class argument. The navigation, location, mapping and task methods name their int and boolean arguments clean, locationType, saveMap, enabled and so on, and createTask and executeTask say scriptContext. Please make every parameter name and its doc comment describe the value that is really passed, in line with the naming cleanup across the rest of the SDK, without changing any method signature.

Right now ICommEngine declares several methods whose parameter names contradict either each other or the values the callers supply. SubscribeTopic takes a String called topicType and a Class<T> called messageType. The docs call the first "Topic数据类型" and the second "消息类型", so the reader cannot tell which is the wire identifier and which is the Java class. AdvertiseService is worse. It has String serviceType and serviceKey and then Class requestType and responseType, so "requestType" means a Class here while elsewhere it reads as the name of a message type.

The navigation and map methods have drifted further. navigateToLocation(goalName, clean) documents the int as a cleaning-mode selection. navigateToPosition(goalPose, clean, mapName) does the same and calls the last string a map name. addLocation(locationName, locationType) calls its int a marker type, and deleteLocation takes locationId while the matching add method takes a name. stopMapping's boolean is saveMap and loadMap's is enabled. createTask and executeTask call their script argument scriptContext. My understanding is that these values are really timeouts, a coordinate frame id, an auto-reload flag and script content. I want the names to say exactly that: locationName and timeout, pose with timeout and frameId, timeout for addLocation, locationName for deleteLocation, autoReload for both mapping calls, and scriptContent. For the two generic methods, the string identifiers become messageType, requestType and responseType, and the Class arguments get a Class suffix.

I am only renaming, not adding overloads or new methods. Java parameter names are not part of a method's signature, so every caller keeps compiling unchanged and the binary interface stays the same. A deprecation cycle or wrapper methods would be needless weight for what is a documentation-level correction. Each @param line has to change together with its parameter, or the Javadoc tool will flag unknown names and the confusion would simply move into the comments.

The risk in relabeling ints and booleans is that the new names only help if they are true. Before settling on timeout, frameId and autoReload, I need to look at each implementing class and confirm that the value really goes into a timeout, frame or auto-reload field of the outgoing request. If an implementation still treats the int as a cleaning mode or a location type, the rename would be wrong and that method has to be handled separately. The timeout unit is another open point. executeTask already documents milliseconds, but navigateToLocation, navigateToPosition and addLocation do not, so I should check the implementations before writing a unit into those docs.

Implementations of ICommEngine should probably rename their overriding parameters to match, so the names stay consistent in IDE hints and stack traces. Example code and README snippets that mention clean, saveMap or scriptContext need a look too. This fits the naming cleanup going on in the SDK at the same time: IProtocolEngine gets jointMask, standUp and enable, IRobotAdapter's setPtzLight gets enable, and GrpcEngine's fromJoy field becomes controlSource.

Tests cannot catch a parameter name directly. What is worth pinning down is the behaviour the names now promise. In each implementation, the value given as timeout to navigateToLocation, navigateToPosition and addLocation should land in the request's timeout field. frameId should be sent as the frame. autoReload in stopMapping and loadMap should reach the reload flag. SubscribeTopic and AdvertiseService should send the string type identifiers on the wire and use the Class arguments only for deserialization. A build with doclint on would also confirm that no @param refers to a name that no longer exists.